Several screens that sit on top of the shared map model reach for things the model does not offer yet. The navigation screen needs to follow the map items of its connection. The expandable map on the request screen picks a location at its center, so it must not jump to whatever map data asks for focus. The map's buttons (compass, taxi, trip search, list, settings, map mode, current position, bounding box, QR code) need their taps delivered and should appear only when the map configuration enables them. The model should cover all of this so these screens build and behave correctly.

Today the model's data store keeps a map of items and posts a copy of it to its `mapData` live data on each update, dropping dirty entries afterwards. When `MapScreen.handleMapData` finds a focus request, it always moves the camera to it. The camera handler posts the zoom level, stores the camera in the settings and emits a camera event. Taps on several of the map's buttons already travel through `locationSearchRequested`, `mobilityOptionsRequested` and `mapSettingsRequested`, and `MapScreen` observes these. The navigation screen, the expandable request-screen map, the connection details screen and the button layout all expect more than this.

For the buttons, I'd rather alias the events that already exist than create parallel ones. The trip search, settings and map-mode taps become names for `locationSearchRequested`, `mobilityOptionsRequested` and `mapSettingsRequested`, so the observers `MapScreen` already has keep handling them with no second subscription. Only the list, taxi and compass-arrow taps have no channel, so they get fresh `MutableLiveData<SingleEvent<Unit>>`. `MapScreen` then observes the list tap through its action observer. Where the taxi and arrow taps are consumed still needs a look. Button visibility comes from mapping `mapConfiguration` onto each flag with the `androidx.lifecycle.map` extension, so it follows configuration changes. Those mapped values only emit while someone observes them, which suits layout binding.

The expandable map needs to stop auto-centering, and the decision belongs where the focus is applied. So the store gets an `autoCenter` flag that defaults to true, and `handleMapData` checks it before moving the camera. Every existing map keeps its current behaviour unless a screen turns the flag off. The flag lives on the store instance, so whichever screen turns it off probably has to own that model or restore the flag itself. I'll check that. For navigation, `connectionLiveData` is the same `mapData` cast to a map keyed by `Connection`. It is an unchecked cast, so non-connection keys would still be in there at runtime. The navigation observer reads its entry through `getConnectionEntry`, which probably avoids iterating over foreign keys, but I want to confirm that. `connectionEvents` and `inputTarget` simply expose the store and `followPositionEvent` under the names the navigation code uses.

Order matters in this class. The init block stays last because its loading thread reads the properties above it, so every new property goes before it. The aliases are plain field initialisers, so `locationSearchRequested`, `mobilityOptionsRequested`, `mapSettingsRequested`, `followPositionEvent`, `mapDataStore` and `mapConfiguration` must be declared earlier in the class body. If any of them came later, the alias would capture null. I need to verify each one.

The compass follows bearing and tilt, so the camera handler also posts the event to `compassCameraState`. Because `postValue` coalesces, rapid camera moves keep only the latest state, which is fine for an arrow. The connection details screen gets a plain `connectionDetailsVisible` flag. `resetListModeSelection` switches back to `ViewMode.MAP` for screens that open the map at a place. Other code has to follow along. The navigation screen observes `connectionLiveData` and `ConnectionObserver` implements `onChanged`. `MapScreen` exposes the store and guards centering. `MapListFragment` reads the configuration with `getValue`.

A test should pin down several things. Each visibility value should track its configuration flag. A trip-search tap should reach the existing location-search observer. With `autoCenter` false, focused data is still shown but the camera does not move. `connectionLiveData` should emit the same map as `mapData`. A camera event should land in `compassCameraState`. `resetListModeSelection` should leave the screen state at map mode.